In the edit-product presenter, the create, update and delete handlers store the server's "response" field in a local variable whose name is misspelled and misleading. It suggests a message when it holds a success flag. Reading and maintaining the success checks should be straightforward, so the variable needs a clear, correctly spelled name, with behaviour left exactly as it is.

In each of the three network callbacks in EditProductPresenter, the body is parsed with JSONObject. `json.optString("response")` goes into `messageResposne`, and `json.optString("message")` goes into `message`. Success is shown only when that first value equals the string "true", with "Created Successfully", "Updated Successfully. " or "Deleted Successfully." as the text. The name `messageResposne` has a typo and also reads like message text, which makes it easy to confuse with `message`. I'll rename it to `result` in all three places and update the comparisons. That keeps the logic identical: the same key is read, the same string equality is used, and the catch path for non-JSON bodies is untouched.

I'm not merging the three copies into a shared helper. That would be a behavioural refactor beyond a naming fix. `message` stays as it is, since it reads clearly. Because this is a pure rename, a test only needs to confirm that a "response":"true" body still triggers showSuccessMsg with each exact string, and that any other value shows nothing. Other files probably need a quick look for the same misspelling.